The shapes screen's code has accumulated clutter that makes it harder to read and maintain. The overlay effect is chosen by a bare number, 24, that says nothing about which filter it means. Helper methods carry leftovers: an underscore-prefixed parameter copied into another local, a second variable that only aliases the tinted bitmap, an upper-case local name, decode options that are built but never used, and a separate catch that repeats the general one. I want these tidied so the intent is obvious, with the shape tinting, effect and saving behaving exactly as they do now.

In ShapesActivity the effect step calls applyEffect(24) before mGPUImage.getBitmapWithFilterApplied(effectBitmap). Nothing at the call site says that 24 means the overlay blend, so a reader has to go into the filter tools to find out. I want the call to name the overlay filter through GPUImageFilterTools. I still need to check that the OVERLAY value there is exactly 24, or is whatever applyEffect switches on for overlay, so the selected filter does not change.

setBackgroundToShapes takes _color and copies it straight into mColor, which is only used to build the LightingColorFilter. I'll rename the parameter to color and drop the copy. Inside the try, alteredBitmap points to the same object as tintedShape, so the Canvas can wrap tintedShape directly and draw it onto itself through the paint. This is still the same in-place tint of the mutable ARGB_8888 copy. The local bitmap that keeps the previous tinted shape for later recycling stays as it is. I am not touching the recycle-on-success ordering.

In saveBitmap, the local Dir becomes dir to follow normal naming. The BitmapFactory.Options with inSampleSize 5 is created and never passed to anything, so removing it changes nothing. The catch for NullPointerException deletes photofile, and so does the general Exception catch right after it, so the narrower one adds nothing and can go. The file name still joins FOLDER_NAME, the whole-second timestamp and ".png". I am leaving alone the way two saves in the same second collide, and the need for FOLDER_NAME to end with a separator. That is separate behaviour and not what this cleanup is for.

The same kind of tidying is going on in the other activities: magic numbers become named framework constants, unused temporaries go, and redundant casts are dropped. So I'll keep this file to pure refactors, with no logic changes. A test should pin the output, not the code shape. Applying the effect on the shapes screen should give the same bitmap as the overlay filter did before. Tinting a shape with a given color should give pixels with that RGB and the shape's original alpha. saveBitmap should still return a path under FOLDER_NAME ending in ".png", and should remove the partial file when writing throws, whatever the exception type.